The time property editor shows a seconds value as a clock time, but it reads that clock in the machine's default time zone. The same stored value therefore shows different hours on machines in different zones, and only matches the intended reading on UTC hosts. It should always show the same hours, minutes and seconds everywhere. Also, getValue throws when the custom editor returns no value; it should return no value instead.

Both getAsString and the panel setup in the editor multiply the stored seconds by 1000, build a Date, and read hour, minute and second out of a GregorianCalendar made with the no-argument constructor. That constructor uses the JVM default zone. So 3661 reads as 1:1:1 only under UTC, and it shifts by the zone offset everywhere else. The existing comment even admits the example holds "in UTC". The value is a duration-like seconds count and not an instant, so any zone offset is wrong here.

The fix is to give both calendars the UTC zone explicitly. Setting the JVM default zone is not an option, because it would leak into the rest of the application. Both places have to change together, since the panel comment relies on it agreeing with getAsString. Changing just one would make the text and the panel disagree. The comments need updating to say UTC.

Separately, getValue calls ret.longValue() unconditionally. If customEdit.getValues() yields null, that throws, so I return null early. The short truncation stays as it is. Tests should pin down that 3661 formats as "1:1:1" with the default zone set to something non-UTC, that the panel's calendar shows the same fields, and that getValue returns null rather than throwing when the custom editor provides no value.